When WebLogic 9 auto-configured deployment cannot read or write the domain's config.xml, for example because the domain directory has none, the error is only printed. Deploy then returns as if it had succeeded. Deployment should fail with an error the caller can see and handle.

The controller has two places where it edits config.xml. Each loads the document, changes it, and writes it back with FileUtil.writeTextFile. Each catches IOException and DocumentException, calls printStackTrace, and carries on. A comment in the first block already admits that deploy still returns normally and config.xml may be left unchanged. A domain with no config.xml, or one that cannot be parsed or written, therefore gives a "successful" deploy that has not configured anything. I plan to wrap both exceptions in DeploymentException and rethrow it, in both blocks. The method signatures probably already declare DeploymentException, but I need to confirm that. Wrapping the cause keeps the original stack trace, which is better than logging and carrying on.

The test needs a web project with just a web.xml, AUTO_CONFIG set to true, and DOMAIN_DIRECTORY pointing at an empty temporary folder. With that setup, deploy must throw DeploymentException instead of returning.